On the quiz play screen, the integer that tracks whether the player has already picked a wrong option on the current question is named `selectedAnswer`. That name suggests it holds the chosen option or its index. In fact it is 0 until the first miss and 1 after it, and it decides whether the answer is written to the database and whether coins are awarded. The misleading name makes the coin and storage rules easy to misread and risky to edit. The field needs a name that says what it means. Quiz behaviour must stay exactly the same.

The fragment keeps an int field, `selectedAnswer`. `showQuestion` sets it to 0 when it builds each new question. Each of the four option click paths sets `userAnswer` from the card's text and then calls `checkAnswer(cardN, selectedAnswer, cardImageN)`, passing the field's own value. `checkAnswer` has a parameter with the same name, which shadows the field, and it copies the argument back with `this.selectedAnswer = selectedAnswer`.

Inside `checkAnswer`, the value gates two things. If it is 0, the pick is written to the database, so the first pick is stored whether it is right or wrong. If the pick matches `correctAnswer` and the value is 0, a random success message is chosen and coins are awarded. On a wrong pick, the method sets it to 1. A later correct pick still animates but earns nothing and does not overwrite the stored row. So the field never holds a selection. It is a "this question has been missed" flag, and the name says the opposite of what a reader needs to know when checking the coin rules.

The problem is purely one of naming, so I will rename the field, the `checkAnswer` parameter, and every read and write to `answerMissed`. The touch points are the declaration, the four click branches, the reset in `showQuestion`, the copy at the top of `checkAnswer`, the two `== 0` checks, and the assignment to 1 in the wrong-answer branch. I will keep the parameter and the shadowing assignment. Because callers always pass the field itself, the parameter is redundant. I could drop it, or turn the flag into a boolean. Either would change the public signature of `checkAnswer` and the types involved, and would mix a behavioural refactor into what should be a rename that leaves everything else identical. The existing comments already describe the 0 and 1 meaning, and they read correctly with the new name.

`checkAnswer` is public, so I still need to search the project for other callers or any reflection or binding that uses the old names. No other code file needs to change, so I expect there are none, but I will confirm. The parameter name is compile-time only, so renaming it cannot break callers. The field is package-visible, though, so any same-package reference would need updating, and I will check for that too.

There are no new edge cases, since the values and the flow stay the same. The sequences that matter are:

- A correct first pick stores the row and awards coins.
- A wrong first pick stores the row and sets the flag.
- A second wrong pick does not store again.
- A correct pick after a miss earns nothing.
- Moving to the next question clears the flag.

A missed rename could leave one branch reading a stale local or the wrong variable, so I will make sure no occurrence of the old name survives anywhere.

A test should cover the behaviour, not the name. It should check that coins and the stored answer come only from the first pick, that a correct pick after a miss leaves `userCoinEarned` unchanged, and that the flag resets to 0 when `showQuestion` loads the next question.